The notification-access controller and view need more from the gate's state than it carries today. They need the timer's scheduled alarm and its last fire, a flag saying whether taps must wait while a recovery request runs, and the session the state belongs to. Without these they cannot check the countdown or show a delayed timer.

GateState already carries recovering, session, recoveryNotice, pendingCategory and progress. NotificationAccessController and NotificationAccessView want to read two timer records: the schedule, held against the view's countdown, and the last fire, used to show a timer as delayed. Nothing in the program fills these yet. SessionStateUpdater's update goes to the progress field, so both have to default to null, and the timer checks that read them must treat null as not matching. I append them as trailing constructor parameters with null defaults so existing Kotlin callers still compile. The companion copy that Java sites call with seven positional values and a keep-mask still needs a look, to confirm the new fields simply carry over.

The view reads "gated" and "activeSession". I add these as body vals derived from recovering and session rather than as constructor parameters. That way they cannot disagree with their sources after a copy, and they stay out of equals and copy. Tests should pin down three things: the timer fields default to null, gated follows recovering after a copy, and activeSession follows session.